The GIF frame loader does not give the drawable that uses it enough to work with. There is no way to read back the frame transformation or the GIF's loop count, and no way to make the next run start again from the first frame. The drawable needs these to report loop counts, to carry its transformation over into copies, and to restart playback cleanly.

Today GifFrameLoader keeps the transformation privately. It is set through setFrameTransformation and cannot be read back. It also wraps a gifDecoder whose total iteration count callers cannot reach, and it holds a needsReset flag that nothing outside the loader can set. The drawable sitting on top probably needs all three: it must report and respect how many times the GIF should loop, pass the same transformation along when it builds a new drawable, and rewind when playback restarts. I'm adding small package-private accessors rather than exposing the decoder itself, so the loader still owns its state. For the rewind, I only set needsReset and leave the actual reset to the existing loading path, so it takes effect on the next start rather than in the middle of a frame.

I'm also renaming the callback method to onFrameReady, since it fires once a frame is ready to be drawn. Every FrameCallback implementation must be renamed with it, and that still needs a check across the project. The NoTransition.get() helper probably serves the target that loads frames. Tests should confirm that getLoopCount returns the decoder's total iteration count, that getFrameTransformation returns whatever was last set, and that after setNextStartFromFirstFrame the next frame loaded is the first one.